On the change-settlement-card screen, a submit that the server refuses (for example, a wrong SMS code) stays pending. Later, re-querying the bank name submits the card change again without the user asking. Separately, a scan result with no card data crashes the screen. Lookups should only fill in the bank name, and a missing scan result should not crash.

Pressing btn_change_bank_card sets submitPending and calls queryBankName. When the lookup succeeds, it continues into submitChangeCard. The comment there says every failure path clears the flag, but a lookup that succeeds followed by a submit that fails leaves it set. The next time the user taps tv_bank_name to fill in the bank, the stale flag fires a second submit. I'd rather clear the flag at the top of submitChangeCard than chase every server-error branch. Once the submit starts, the pending request has been used, whatever the outcome. I'll update the comment at the button handler to say so.

In onActivityResult for requestCode 160, bank comes from getScanResultData and can be null. Calling getCardResult on it then throws, so I'll guard it. Tests should cover two cases: a refused submit, followed by a bank-name re-lookup, shows no new toast; and a scan result with no card does not crash.